The seat-selection screen's code disagrees with itself about nullable selection data and collection types, so it does not build cleanly. It should accept missing tickets or selections, treat a null selection as empty, and keep the seat-group selection behaviour unchanged.

In the group adapter's binding, the code writes the nested adapter's selection with property syntax, `selectedTickets = tickets` in the reuse branch and `selectedTickets = selectedData ?: listOf()` afterwards. The nested adapter probably only exposes this as a setter method that Kotlin does not treat as a writable property. That could be because its getter and setter types differ, but this still needs a look. I will call `setSelectedTickets` directly instead of changing the inner adapter's API. The behaviour should stay the same: when the tickets differ, swap the data and set the selection, then let the outer selection override it, with null becoming an empty list, and notify.

Other places need the same nullability alignment. The contract's `start`, `onSeatGroupSelected`, `selectSeats` and the warning dialog take nullable lists. The view uses `orEmpty()` on the adapter's selection and returns early when `lastSelectedItem` is null. The map types become read-only, and the divider uses `setDrawable`. A test should pin down that a null `selectedData` leaves the nested adapter with an empty selection, and that a non-null selection replaces whatever the reuse branch set.